The lesson driver answers video questions by calling performClick() on the "show question" button's main container. That skips the touch pipeline a real user goes through, so anything that depends on actual touch events (touch listeners, pressed-state handling, gesture interception) is never exercised, and the driver may act differently from a real tap. Both the video sentence-option path and the video word-ordering path should reveal the question with a tap that behaves like a genuine screen touch. That keeps automated lesson runs faithful to real use.

In answerVideo and answerVideoOrdering I reach into the VideoQuestionView binding by reflection, then into the control view, then into the showQuestionButton's VideoControlButtonBinding, and call mainContainer.performClick(). After that I pump the app with AppRun.runUntil(600) { false } and go looking for the question content in questionTransformContainer. performClick only fires the OnClickListener directly. If the control button or its parents respond to touch events instead of, or as well as, the click listener, the programmatic click doesn't match what a user does. That could probably leave the question hidden, or make it appear along a different path.

The project already has ScreenTouch in com.dorsara.cn, and its tap method takes a view. I'll switch both call sites to ScreenTouch.tap on the same mainContainer and add the import. I'm keeping the reflection lookups as they are, and the 600 wait afterwards as well, so the question transform still has time to settle. I still need to check that ScreenTouch.tap sends the events through the view hierarchy rather than calling the view directly. I also need to check that it copes with a view that is laid out and visible, since it probably needs real on-screen coordinates. If the container hasn't been measured yet, a tap may land nowhere, where performClick would have worked regardless.

A test should run both a video sentence-option lesson and a video ordering lesson through the driver. It should assert that after the tap the RecyclerView adapter or the InputQuestionView shows up in questionTransformContainer. Running with right set to true and with it set to false should each give the expected check result.